The diff model class is hard to follow because several names say nothing or mislead. The static holding the flags passed to snapshot loading is just called "options". The boolean that decides whether binary sides still get a line diff is called "featureFlags". The record returned by the block computation is called a cache key, although nothing caches it. In the diagnostic dump, the line-range bounds are named max, min, max2 and min2. Please rename these so each name says what the thing is for. Behaviour, output and the public API must stay exactly as they are.

The class keeps two private statics. "options" is an IntProperty backed by DefaultOptions. Its getFlags() result is used in two places: applyOptions merges it into the source Options, and the snapshot-loading helper passes it to SnapshotBuilder.build, but only when noSource is false. So its role is to supply load flags, and I will call it loadFlags. The other static, "featureFlags", is a BooleanProperty. Its only read is in computeDiffBlocks, where a disabled value makes any binary side return empty blocks. Enabled, it lets binary content be diffed as text, so binaryAsText describes what it actually controls.

The private record CacheKey(Blocks, Alignment) is worse than vague, because it suggests a map or a memo. In reality computeDiffBlocks builds it and returns it straight to the caller, which unpacks it next to the left and right line sequences. It is the result of a diff: blocks plus an optional alignment. DiffBlocks says that. I am keeping it a private record nested in the class, so no caller outside this class can depend on the name. That said, I still want to search the project for any reflective or string-based use of these names before I finish.

In the dump that appends the "LINES" section, the four locals clamp a window one line wider than the block on each side. The start is Math.max(0, from - 1). The end is Math.min of the last block's bound and to + 1. The loops then print the left lines and the right lines over those half-open ranges. Calling them max, min, max2 and min2 names the operation, not the meaning, and pairing "max2" with the right side is easy to misread. leftStart, leftEnd, rightStart and rightEnd make the bounds obvious. I have to copy the exact expressions: the `- 1` and `+ 1` offsets, the zero floor, and the strict `<` in the loops. Touching any of them would shift the printed window.

I thought about going further and adding accessors, or swapping the record for a pair type. Neither gains anything. The record already names its components blocks and alignment, and only its type name is wrong. I also considered leaving the fields alone and adding comments. Comments would drift away from the code, though, and the fields are used in few enough places that renaming them is cheap.

What else has to change is every reference inside the class. For loadFlags that is applyOptions and the snapshot-loading helper. For binaryAsText it is the binary check. For DiffBlocks it is the local variable in the contents-building method, the return type, all four construction sites in computeDiffBlocks, and the declaration itself. The public method applyOptions keeps its name and signature. The logger name string stays as it is, and so does every message fragment such as "LINES", "  left " and "  right ", so any log parsing keeps working.

Since nothing changes in behaviour, a test should pin down that nothing changed. With binary-as-text disabled, a binary side on either input should still give empty blocks. Inputs where left and right disagree on binary-ness should still give empty blocks. Any side with line endings should short-circuit the same way as before. applyOptions should still fold the default flags into the given options. The diagnostic dump should print the same left and right ranges around a block, including at the edges where the floor at zero and the cap at the last block's bound apply.